The history screen cannot create or read its view model on its own. It needs a constructor that takes no arguments and works against the app's library store, and it reads the state and history streams by getter names the view model does not expose. Each history emission should also reach the state stream that the history list renders.

Right now HistoryViewModel has only a constructor that takes the repository. That constructor calls requestHistory, which subscribes to getBookHistory on BookDataRepository. The subscriber is an instance of HistoryViewModel$requestHistory$subscribe$1, wrapped in a FunctionConsumer. The name of that helper class makes it unclear what it does with each emission. The history screen builds the view model itself and reads getStateSubject and getHistorySubject through accessor methods, and neither of those exists. I'll add a no-arg constructor that delegates to the existing one with AppInjection.getLibraryStore(). Delegating keeps the single setup path, so requestHistory still runs once per instance. I'll also add the two public getters that return the existing fields.

For the subscriber I'm replacing the opaque helper with an inline Function1 lambda. It pushes each history value into getStateSubject and returns Unit. That makes the emission path readable and matches the contract that the list renders the state subject. The FunctionConsumer wrapping and the empty error and complete handlers stay as they are. A test should construct the view model with a fake repository, emit a history from getBookHistory, and assert that the state subject's latest value is that history.